In RippleUtils, the code that resolves the ripple highlight color from colorControlHighlight routes its result through a redundant temporary, rippleColor2, before assigning it to rippleColor. This makes a small block harder to read. It should be a direct assignment, with the same behavior as today.

Right now, when MaterialAttributes.resolve returns a TypedValue for colorControlHighlight, the code declares a local ColorStateList rippleColor2. It fills it from ContextCompat.getColorStateList if resourceId is non-zero, or from ColorStateList.valueOf(tempValue.data) otherwise, and then copies it into rippleColor. When tempValue is null, the transparent default set earlier stays. The extra variable holds nothing of its own, so I will assign rippleColor directly in both branches and drop the final copy. I could collapse the branches into a ternary, but keeping the if/else leaves the existing comment about resourceId in place and readable.

Behavior does not change. The null-from-lookup case is still handled afterward by the transparent fallback, because rippleColor ends up with exactly the value rippleColor2 would have had. This matches the naming cleanups going on in other files. A test should check three cases: the color comes from a resource reference, the color comes from a packed data value, and a missing attribute leaves the transparent default.